The chart views (the plan line chart, plan review chart, asset line chart, pure asset chart and others) reach basic list operations through in-house helper classes such as ListUtils and CollectionUtils2. These include building lists, adding all elements, sorting, reversing, and taking the first or last element. These helpers duplicate what the Kotlin standard library already provides, so readers have to check a second set of utilities to know what a call does. The chart code should use the standard Kotlin collection functions directly, and label and axis results should stay exactly as they are now.

In PlanLineChart, the list helpers come from two places. ListUtils builds the initial xRange (0, 0) and the five empty placeholder labels, and supplies listOf when collecting each point's expected and planned values. CollectionUtils2 handles addAll, sort, first, last and reverse while the y-axis range and labels are computed. The same pattern repeats in PlanReviewLineChart, AssetLineChart and PureAssetChart. Every one of these operations already exists in kotlin.collections.CollectionsKt, and the code already imports kotlin.Pair and kotlin.collections.EmptyList. The wrappers therefore add a layer of indirection and nothing else.

I'm swapping each call for its CollectionsKt equivalent one for one, rather than rewriting the loops with plain java.util calls such as Collections.sort or list.get(size - 1). Keeping the same function names keeps the edit mechanical and easy to review. It also leaves the existing comments about first and last on a sorted copy accurate. arrayListOf and listOf take varargs, so calls like arrayListOf(0, 0) still compile from Java. The new String[] and new Date[] forms used in the other charts work as well.

Where a file no longer uses CollectionUtils2 at all, as in PlanReviewLineChart and PureAssetChart, its import goes. PlanLineChart is different: it still calls CollectionUtils2.distinct and CollectionUtils2.lastOrNull, so that import stays. I'm limiting this pass to the operations listed above and leaving those two calls alone. Before anyone deletes ListUtils or CollectionUtils2 entirely, the remaining callers across the project still need a look.

The risk is a behavioural difference between the wrappers and the standard functions. Kotlin's first and last throw on an empty list. The comments in the review, asset and pure-asset charts already note that the sorted list needs at least one value. I should still confirm that the old helpers threw in the same situation and did not return a default. I also need to confirm that the old sort was an in-place ascending sort, and that reverse reversed the list in place. The label logic depends on both: labels are built bottom-up and then reversed so that index 0 holds the top row. Finally, the xRange insert at index 1 reads the x of the last PlanPoint, so last(list) has to keep meaning the final element of the input list and not the largest value.

A test should feed PlanLineChart a small list of PlanPoints with known expected and planned values. It should check that the minimum and maximum feeding the padding come from the extreme values, and that labels end up in top-down order with the largest value at index 0. It should also check that maxX equals the last point's x. A similar check on AssetLineChart should confirm that the bottom labels are the first and last entries' dates. An empty or all-null input should keep failing exactly as before.